In the stock report commit list, the quantity field is an editable text box, and the code that reads it assumes it always holds a valid integer. If a user clears the field or types something non-numeric, then tapping minus or plus, or opening the bottom number dialog, throws and crashes the screen. Instead, an empty or invalid entry should be quietly reset to the item's stored quantity, and the tap should have no other effect. Editing the number should never crash the app.

Three paths parse the quantity EditText, holder.tvStockcommitMount, with Integer.parseInt. These are the dialog-opening path, lessMount and addMount. They read the text on purpose, so a manual edit is picked up. The comments already admit that empty or non-numeric text throws. A NumberFormatException there is uncaught, and the user can trigger it just by clearing the field and tapping a button. In the dialog path, the parse runs right after show(), so the dialog is already visible when it fails.

The file already has checkMount(holder, data). From how the new comments describe it, it puts the bean's quantity back into the field, though I still need to confirm that. I wrap each parse and call checkMount when it fails. I prefer this to validating input with a TextWatcher, because a watcher means more moving parts and the crash only happens at these read points. In lessMount and addMount, I return right after the reset. Stepping from a value the user never saw would be confusing, and the bean is left unchanged, so there is nothing to notify and onChange does not fire.

The dialog path is different: it keeps going after the reset and calls bottomNumberDialog.setCount with the field's text. That read happens after checkMount has run, so the dialog gets the restored value as long as checkMount really writes to the EditText. This change leaves the existing lower bound of 1 and the Integer.MAX_VALUE guard alone. parseInt also throws for numbers too large for an int, and those are now reset the same way. Tests should check that empty text, letters, and an over-range number each restore the bean quantity without calling onChange, and that valid values still step as before.